The add-child tests bind the parent's own child by the parent's own phone number. A real server would answer that request with a 409, "added already". The tests should bind a child that is genuinely new to this parent, and that should hold across the child-editing tests as well.

Today ChildEditTest logs in, opens AddChildFromRegistActivity and submits ParentScreens.PHONE with code "123456". It follows to AddChildInfoFromRegistActivity and takes passportId from ParentScreens.child().getPassportId(). That quietly depends on the stub treating the parent's own phone as a fresh bind. Since the stub should now answer that case with a conflict, which AddChildActivityTest pins through the was_created alert, this path no longer reaches the info screen.

I'll seed a separate child in the stub store before submitting, using joinNewChild with "1007", "13900000009" and "王小红". I take passportId from the "passport_id" in the returned record, not from ParentScreens.child(), and then submit that phone. That id belongs to the new child, which is the one being edited. Reading it back from the seed keeps the test pointing at the right record. The rest of the flow, including draining next(), stays as it is. The edit assertions further down probably need checking against the new child's data.